The alert checks in OrderTakingModel still call Java-style getters on WorkBenchConfig, such as getOrderSound() and getBlindVibrate(), for the sound and vibration settings. The config now exposes these settings as Kotlin properties, so call sites should use property access and keep alert behaviour unchanged.

OrderTakingModel checks WorkBenchConfig for three alert types: order, single and blind. For each, it checks an enable flag, then reads a sound setting and a vibrate setting and calls AppUtils.ringtone() or AppUtils.vibrator(). Today those settings are read through explicit getters like getOrderSound() and getSingleVibrate(). Since WorkBenchConfig is moving to Kotlin properties for these values, the call sites should read config.orderSound, config.singleVibrate and so on. That is idiomatic, and it avoids depending on getter names that may stop existing in the same form. The enable checks (isEnableOrder, isEnableSingle, isEnableBlind) look like plain functions, so I leave them alone.

The conditions around the reads stay exactly as they are. Order and single alerts fire only when num > oldCount and the type is enabled. Blind alerts fire when num > 0 and blind is enabled. Other callers of the old getters probably need the same update, and that still needs a look. A test should confirm that each sound/vibrate combination still triggers ringtone and vibrator correctly for all three alert types.